The Robolectric UI tests open a new app activity in each test and never close it. A frame still scheduled when one test ends can leave Compose's shared main dispatcher waiting forever in a later test. That makes the suite hang or flake. Every test should end by cleanly shutting down the app it launched.

Right now each test in ContactTest, and in the other UI test classes, builds its own AppDriver. The rule declared with @get:Rule only starts and stops the review and form stub servers and points the app's address settings at them. The activity made by Robolectric.buildActivity(...).setup() is never paused, stopped or destroyed. So when Robolectric resets the looper between tests, a pending Compose frame can be stranded, and the shared main dispatcher keeps waiting for it. I want one place that owns the app's lifetime. Adding a close call by hand at the end of every test would be skipped when an assertion fails, and it would be easy to forget. Instead I'll rename the servers rule to AppRule and give it a launch() method that builds the AppDriver and remembers it. Its after() step then closes the app before it shuts down the stubs. That runs even when a test fails.

AppDriver needs to keep its activity controller so that close() can run pause, stop and destroy, and then idle long enough to drain the last frames. Separately, idle should call Snapshot.sendApplyNotifications so that clicks and typing reach the recomposer, since the app's own notifier may belong to an earlier test's looper. Every test class then switches from AppDriver() to servers.launch(). Tests don't get a dedicated assertion for this. The check is that the whole suite runs in sequence without hanging.